The compiled-form TextInput wrapper throws away most of what callers pass. Font size, the line setting, minimum height, keyboard actions and the changed/defaults bits never reach the field, and keyboard options are typed only as Object. Callers should be able to rely on the wrapper passing along everything they give it.

Right now Widgets.TextInput takes value, onValueChange, placeholder, a modifier, fontSize, a boolean called multiline, minHeight, and keyboard options and actions typed as Object. It then calls UiComponentsKt.TextInput with only value, onValueChange, placeholder, modifier and keyboardOptions, passing a literal 0 for the changed bits and dropping defaults entirely. Its doc comment claims only three arguments are ever given. That is a guess about callers. If a caller passes a default mask or keyboard actions, the wrapper silently ignores them, and the composer never sees the caller's changed bits.

I'll give the Kotlin side a full-form composable with real defaults: fontSize 15f, singleLine true, minHeight 0f, and keyboard options and actions that may be null. The wrapper then forwards every argument, including changed and defaults, so the default mask is applied where it is declared. This is better than widening the short call with guessed values. I'm renaming multiline to singleLine to match that composable, and typing the keyboard parameters as c0.f1_2 and c0.e1_2. I'm dropping the misleading comment.

The full form still only hands keyboardOptions to the one-line field, so size, lines, height and actions stay the field's own for now. A test should pin down that keyboard options still reach the field, and that a caller-set defaults mask falls back to the declared defaults. Other Java callers of the wrapper probably need their argument types checked after the retyping.